The unzip task carries small pieces of dead weight. The progress percentage goes through a throwaway temporary. Zip entries are read as an unbounded wildcard and cast back to ZipEntry at each use. A local sized in megabytes is computed and never read. These produce compiler and IDE warnings and make the code harder to read. Clear them so the file compiles cleanly, without changing how extraction or progress reporting behave.

In the progress update, the percentage is put into a local T and only then passed to setCurrentProcess. I can pass the expression straight through. It stays as unzipSize / (double) fileSize * 100, truncated to int, and it is still guarded by fileSize > 0. The enumeration from zfile.entries() is held as Enumeration<?>, so both nextElement() calls cast to ZipEntry. Typing it as Enumeration<? extends ZipEntry> matches what ZipFile.entries() returns, and the casts go away. I keep the existing loops rather than switching to a stream or a for-each over a list, because the second loop returns 0 partway through when the task is cancelled. Rewriting that control flow would risk changing behaviour for what is only a cleanup.

nTempMax is set from fileSize divided by 1024*1024 inside the 0 < fileSize branch and never read, so I delete it. Its int cast of fileSize has no effect anywhere. The same kind of tidying is going into sibling classes, such as the redundant casts and temporaries in AssetsResToSdCardTask, SDKManager and AutoUpdate.

Nothing observable should change. A test should confirm that extracting a known archive yields the same files and the same sequence of progress values. It should also check that cancelling mid-extraction still returns 0.